The profile picture test sometimes clicks save on the crop screen before the cropper is actually ready. Waiting for the progress indicator to disappear is not reliable, so the test can save with nothing to crop. The test should wait until cropping is really possible before saving.

In the ProfileTest flow, the test starts CropImageActivity from the intent the image activity started for result and builds it with Robolectric. It then calls AppHost.waitUntil until the view R.id.crop_progress is no longer VISIBLE, and only then clicks R.id.crop_save. The progress view going invisible is only a proxy. If it starts out not visible, or is hidden before the image view has set up its crop area, the wait ends at once and the save runs too early. The result intent's "path" extra can then be missing or wrong.

I would rather wait on the state the save actually depends on. I'll cast R.id.crop_image to CropImageView and wait until its cropRegions list is non-empty. That needs the CropImageView import, and it assumes cropRegions can be read from the test, which I still need to confirm. With this, the test pins down that a crop region exists before saving and that the saved path comes back in the result.